The profile visitor screen has two faults. It can crash when some visitor entries come back without user info. Reloading it also does not start again from the first page, and paging can stay disabled after an earlier load reached the end. Both should work reliably.

When the list is built, only visitors whose userInfo is non-null are added. The divider check still compares visitorCount with visitorResponseList.size, the unfiltered count. If entries were dropped, visitorCount can be below the response size but above the number of items actually in the list. Then add(visitorCount, …) gets an index past the end and throws. Comparing against the list's own size fixes this. It also keeps the documented rule: no divider when the count equals or exceeds the list size. A test should feed responses where some entries lack userInfo and check both the divider position and that no exception is thrown.

loadData starts the whole flow, but it leaves the lastTime pagination cursor and the refresh layout's load-more state as they were. A reload therefore probably continues from a stale cursor, and it stays unable to page if an earlier load had disabled load-more. I reset lastTime to null and re-enable load-more there. contentBinding may be null, so I use safe calls.